The request interceptor that picks which server each API call goes to is written against types and methods with unclear one- and two-letter names such as `u`, `ab`, `ac`, `t`, `u.a_2`, `d.c_2`, and chains of calls like `chain.a().a().h()`. Nobody can tell from reading it which call reads a header, which strips one, or which rewrites the host, so any fix to base-URL routing is guesswork. I want the interceptor expressed in the ordinary, readable OkHttp and Okio vocabulary. Routing, header stripping and body parsing must behave exactly as they do now.

Today the interceptor implements an interface called `u`, and its entry point `a(u.a_2 chain)` returns an `ac`. Inside, `chain.a()` is clearly the current request. `chain.a().a(header)` reads a header value, `chain.a().a()` gives the URL object `t`, and `url.h()` gives its path. `chain.a().d()` is the request body, and `chain.a().e()` opens a builder on the request. On that builder, string-argument `.a(...)` calls drop the three control headers, `.a(url)` swaps the URL and a final `.a()` builds. `chain.a(request)` then proceeds. The URL is rebuilt with `url.o().a(scheme).d(host).e(path).c()`. The body is read by writing it into a `d.c_2` with `requestBody.a(buffer)` and pulling a string out with `buffer.p()`.

The logic is sound. What is wrong is that none of it can be read. The same name `a` means ten different things depending on receiver and argument type, and the only way to follow the flow is to keep a mental table of what each letter stands for. The fix is a rename to the real names: `Interceptor`, `Interceptor.Chain`, `intercept`, `Response`, `HttpUrl`, `RequestBody` and Okio's `Buffer`. Each call gets its named counterpart. `request()`, `header()`, `url()`, `encodedPath()`, `body()`, `newBuilder()`, `removeHeader()`, `build()` and `proceed()` cover the request side. `scheme()`, `host()` and `encodedPath()` on the URL builder, and `writeTo()` and `readUtf8()` for the body, cover the rest.

The main risk is mapping an overloaded letter to the wrong method. On the request builder, the three `.a(String)` calls must become `removeHeader`, not `header` or `addHeader`. The rename has to match what the code does now, which is remove the marker headers so they never reach the server. The `.a(url)` call with a URL argument becomes `url(...)`. On the URL side `h()` must map to `encodedPath()` and not to a decoded path. The path is fed straight back into the builder's `encodedPath`, so a decoded form would double-decode escaped characters. I also keep the null check on the body before writing it into the buffer. The JSON parsing of `customBaseURL` and the `JSONException` handling stay as they are.

I considered wrapping the cryptic API in small helper methods with readable names. That would leave two vocabularies in the code, and any new reader would still meet `u` and `ab` in other classes. Using the library's real types directly is simpler. It is also what the neighbouring interceptors are moving to.

The same rename has to happen alongside in the header interceptor, where `.b(...)` means `addHeader` and `.a(...)` means `removeHeader`. It also applies to the Volley-based `ApiClient` (`RequestQueue`, `Request`, `getUrl`, `getMethod`, `getErrorListener`) and to fragments using lifecycle callbacks like `z()` and `A()`. The build setup probably needs a look to confirm `okhttp3` and `okio` resolve under those package names.

A test should run the interceptor against a mock chain and pin down four things. The request that reaches `proceed` has the user's base URL as its host, with the scheme from `resolveScheme`. The original encoded path is unchanged, including escaped characters. The three `HEADER_*` markers are gone. When the can-change-URL header is set and the body carries `customBaseURL`, that value is used as the host. A null body in that branch should not throw.